The shop detail screen crashes on some shops. Two kinds of data bring it down. The first is a shop whose latitude and longitude come back from the server as JSON null. The second is a shop whose "current day" opening-hours text, once converted from HTML, is shorter than three characters. Both happen while opening a shop or while stepping to one with the arrows. The screen should still open and show the shop's name and details in both cases. It should skip the map marker when there are no coordinates and show whatever short hours text it has. One bad record should not take the screen down.

When a shop loads, the detail screen sets `txt_shoptime`. In the non-HTML branch it takes `Html.fromHtml(places.getShop_current_timings()).toString()` and splits it into the first three characters and the rest, with four spaces between. The split is `substring(0, 3)` and `substring(3, length)`. If the converted text is shorter than three characters, this throws StringIndexOutOfBoundsException. A comment in the second loading path even says it "requires the converted text to be at least 3 characters long". Hours like `<tr><td>M</td><td>-</td></tr>` reduce to almost nothing, so this is a real risk.

The map code guards only with `TextUtils.isEmpty` on `shop_lattitude` and `shop_longitude`. In the second path it then calls `Double.valueOf` on them to build the LatLng. The JSON parsing probably turns a JSON null into the string "null", which is not empty. That string reaches `Double.valueOf` and throws NumberFormatException. The other screen already compares address fields against "null" for this reason, so the same literal check fits here.

For the hours, I clamp both split points to `Math.min(3, length)` rather than wrapping everything in a length check. Short text then shows as-is with the four spaces after it. Empty text gives just the spaces. Longer text behaves exactly as before. For the coordinates, I add `!equalsIgnoreCase("null")` for both values to each marker condition and leave the rest of the map code untouched. A non-numeric value other than "null" would still fail. That case is not part of this task, but it is worth keeping in mind.

Both fixes are needed in both of this activity's loading paths, the initial load and the arrow navigation. The sibling shop detail activity has the same substring split twice and needs the same clamp. Tests should open the first shop after setting its coordinates to "null", and again after replacing every day's timings with a tiny HTML row. Both should check that the shop name still shows. The arrow path should probably be exercised as well, since it has its own copy of the code.